The shared area, order, play-category, bed-type and facility tables, along with helpers such as getFacilityIcon and formatBreakfast, sit in a class named BreakfastFormatter. That name misleads anyone looking for area ids or names. The lookup data should be reachable under a name that says it holds app-wide constants.

Right now AreaListAdapter counts its rows with BreakfastFormatter.areaNames, returns names from it, and highlights a row when fragment.mGoodsAreaId equals BreakfastFormatter.areaIds[position]. Nothing in that logic is wrong. The trouble is only the class name: it suggests breakfast text, yet it holds every filter table. I am renaming the holder to Constants in the com.zalvovel.mifeng.constant package. I prefer that over splitting the arrays into several classes, because the adapters and fragments index areaNames and areaIds together, and keeping them in one place keeps that pairing obvious.

Every call site moves in step. That covers this adapter, SelectAreaAdapter, GrangeAreaAdapter, the three area-selection fragments and the comments that name the class. Other files probably reference it too and still need a look. Behaviour does not change. The one edge case stays the same: position indexes areaIds, so that array must have at least as many entries as areaNames. The CoreTest check filterTablesLineUp should pin this down through Constants. It asserts equal lengths for the paired arrays, the index-4 play ids, non-zero facility icons and formatBreakfast(2).